Our Room database registers entity classes that the DAOs don't use. PayDetailDao reads and writes PayDetail, yet the database lists PayDetailEntity, EmvDetailEntity, RidConfigDataEntity and similar classes. The DAO layer and the database schema therefore disagree, and the generated paydetail queries can't be backed by a real table. Make the database register the model classes the DAOs actually work with, so the schema matches what they query.

AppDatabase's @Database annotation lists EmvDetailEntity, PayDetailEntity, RidConfigDataEntity, PayWaveAidEntity, PayPassAidEntity, QuickPassAidEntity and MPUCtlsAidEntity at version 1. Meanwhile PayDetailDao is being annotated with @Dao and @Query against a paydetail table, operating on com.evtevik.paylibs.model.PayDetail. Room builds tables only from the listed entities, so those queries need PayDetail itself registered. One option is a mapping layer between the old entity classes and the model, but that would duplicate every column. Registering PayDetail, EmvDetail, RidEntity, PayWaveEntity, PayPassEntity, QuickPassEntity and MPUCtlsEntity directly keeps one definition per table. JSpeedyEntity, ChipAidEntity and BinEntity stay as they are.

Because the registered entities change, the version moves from 1 to 11, and I update the class doc to match. Existing files still need a migration or a fallback strategy wherever the builder is configured. I'll check that, along with the converters (TransCVMConverter, SettleDataConverter) and that each new class carries @Entity. A test should open the database and run searchPayDetail and insert round-trips on paydetail.